The DSA key factory's private- and public-key generation methods quietly return null whenever building the key object from the parsed parameters throws. Callers of KeyFactory.generatePrivate or generatePublic then get a null key with no clue why, and the failure usually surfaces later as a confusing NullPointerException. Generation should fail loudly instead: if the key cannot be built from the DSA key specification, the caller should receive an InvalidKeySpecException that carries the underlying cause. The method documentation should describe this behavior rather than the null return.

Today engineGeneratePrivate and engineGeneratePublic extract x or y along with p, q and g, then construct a DSAPrivateKey or DSAPublicKey inside an inner try. That inner block catches any Exception, discards it with an empty handler, and falls through to return null. An outer catch already turns InvalidKeyException into an InvalidKeySpecException built from strings[0] plus the exception, so the methods are inconsistent. Some failures produce a proper checked exception while construction failures vanish into a null. The javadoc even records the null return as intended.

The simplest fix follows the pattern the outer handler already uses. I'll replace the swallowed catch and the trailing return null with a throw of InvalidKeySpecException(strings[0]+e) in both methods. Reusing strings[0] keeps the message format consistent with the existing path. I'm not narrowing the catch to specific exception types, because I'd have to check what the key constructors can actually throw, and the goal here is only that nothing escapes as null. It's probably fine that an InvalidKeyException thrown by a constructor is still caught by the inner handler, since it ends up wrapped the same way. I'll update both javadoc blocks so @return no longer mentions null and @exception covers the case where the key cannot be built.

A test should feed each method a DSAPublicKeySpec or DSAPrivateKeySpec whose values make the key constructor throw. It should assert that an InvalidKeySpecException is raised, not a null result. Valid specs should still produce non-null keys.